The top menu dialog's list should give each menu row a stable identity tied to that menu, not its position, and draw each row with its icon, title, selection tick and divider. This keeps row state with the right menu when the list changes.

Right now the listContent passed to the LazyColumn is built by HomeListContentLambda from topMenus, tabPosition, modifier, onSelectMenu and a trailing 0 whose meaning is unclear. It is remembered on the four inputs. I want the list content defined here so I can see and control it. I'll use an inline lambda over LazyListScope that calls itemsIndexed on topMenus. The key is built from menu.title plus menu.pageId, and each row is drawn by a row composable in its own file. That composable marks the row as selected when its index equals tabPosition(). It shows a tick on the selected row, sends index and menu to onSelectMenu on tap, and draws a divider on every row except the last.

One risk is the key. LazyColumn rejects duplicate keys, and joining title and pageId with no separator could, in principle, give two different menus the same key. I should check that this pair is really unique. Because tabPosition stays a lambda read inside each row, a change of selection should only affect what rows show, without rebuilding listContent. Tests should check that the tick appears on the selected row only, that a tap reports the right index and menu, and that no divider follows the last row.